The native network connection is fragile. A single frame whose gzip payload is broken should lose only that message, but today it can stop later messages from arriving. When the server drops the connection, Unity is never told "onDisconnected". I want the drop reported, the client to come back on its own, and, once it has reconnected, exactly one heartbeat every 2 s rather than extra ones piling up.

In TcpClient the reader thread decompresses each '#'-terminated frame with GZIPCompression.decompress and hands the result to the listener. Nothing catches an IOException around that call, so a truncated gzip header probably escapes to the reader's outer handler and ends reading for good. The watch loop decides the link is lost with !socket.isConnected(). That flag only says the socket was once connected and stays true after the peer closes, so onDisconnected never fires when the server drops us. I will catch IOException around decompress and the listener call, so only that message is lost. I will run the reader through submit and keep the Future, and the watch loop will treat reading.isDone() as the real sign that the connection has ended. A failed connect should also report onDisconnected. SERVER_IP and SERVER_PORT become instance fields and mRun becomes volatile, since separate threads read them.

In this test class I extend the hello test. The fake server sends "H4sIAAAAAAAA#" through LocalRideServer's new sendFrame, then a valid "e{Busy}", and the test asserts that the second one still reaches UnityPlayer. A new test drops the server and waits for the onDisconnected log. It then accepts the reconnect with a 15 s socket timeout and checks the gzip hello carries MemberId 7. Last, it counts heartbeat lines over a 3.5 s window and expects exactly one. That window ends before the silent server triggers another reconnect, and the count should catch a heartbeat timer that is started again and doubles up after reconnecting. Where heartbeats are scheduled still needs a look.